Settling a pending promise in HistoryListener takes four lines each time: copy historyPromise into a local, test it for null, call resolve or reject, then clear the field. That boilerplate hides what each callback actually does. I want the three callbacks written more compactly, consistent with the ring module's other listeners and timeout tasks, with no change in behaviour.

Each of HistoryListener's terminal callbacks copies module.historyPromise into a local `p`, checks it for null, and then settles it. On completion and on noNewDataAvailable it resolves with a copy of historyBuffer. On error it rejects with ERR_RING_HISTORY and a message that includes the code. Each callback then sets the field to null. The null check only guards the single call, so a safe call on the field does the same job: `?.resolve(...)` or `?.reject(...)`. The local copy is not needed, because the field is read once and cleared right after.

I keep the ordering exactly as it is. In error, cancelHistoryWatchdog runs first. In every path the settle comes before historyPromise is cleared. historyBuffer.toList() still runs only when a promise exists, just as it did inside the null check. The same rewrite goes into the battery, version and capability listeners and timeout tasks so the module reads consistently. Tests should check that each path settles the promise once, with the full buffer or the error code, and that a late callback after clearing does nothing.